Each fragment holds its ImmersionHelper status-bar helper in a field with a different, misleading name, such as refreshHelper, swipeHelper, loadHelper or loader. These names suggest refresh, swipe or loading behaviour the helper does not have. The helper field should have one consistent, descriptive name in every fragment, so the code reads honestly and can be searched easily.

In CommentReplyFragment the ImmersionHelper is stored in a public field called refreshHelper. It is created with ImmersionHelper.with(this), set up with fitsSystemWindows(true), fullScreen(false) and keyboardEnable(true), then init() is called. In onDestroy it gets a null check and is destroyed. The same pattern shows up in other fragments under swipeHelper, loadHelper and loader. None of them deal with refreshing, swiping or loading, so the names mislead anyone reading them. I am renaming the field to immersionBar everywhere, because that name says what the object manages. I am not pulling the setup into a base class, since the configuration differs: some fragments enable the keyboard, others use dark status-bar font.

This is a rename only, so behaviour has to stay the same, including the null guard in onDestroy. That guard matters because initialisation can fail before the helper is assigned. The field is public, so I still need to check whether any other class uses the old names. A build that compiles cleanly is the main test, plus a quick look that the status bar still behaves the same on these screens.